The internal EDAM struct classes, LocalizedResource among them, are written against an older Thrift API. They implement TBase with a single type parameter, and they rely on a project-local BitSet. Because of this they do not build against the newer Thrift library the project is moving to. That library expects TBase to be parameterized on both the struct and its field enum, and it expects every struct to support resetting to an empty state and looking up a field by its Thrift id. The classes need to compile and behave correctly under that library. Comparisons between instances must also stay correct when optional fields are unset.

Today LocalizedResource declares TBase<LocalizedResource._Fields> and imports com.evernote.edam.util.BitSet for its isset tracking. Its compareTo first compares whether resource is set, then compares the values through TBaseHelper.compareTo. It does the same for locale and priority. The value comparison runs even when the field is unset on both sides. With null references that depends on how TBaseHelper handles nulls, which I probably shouldn't count on in the newer library. The class also lacks two things the newer TBase interface needs: a way to reset the struct, and a way to map a numeric field id to a _Fields constant.

The newer Thrift TBase takes two type parameters, the struct type and its field enum. So the declaration becomes TBase<LocalizedResource, LocalizedResource._Fields>. The util BitSet gives way to java.util.BitSet. Its set/get/clear usage should carry over, though I still need to check the constructor and method calls against the JDK signatures. Gift and OAuthConsumer need the same treatment, so this is one sweep across the internal package rather than a single-class fix.

For clear(), I follow the generated style the other classes use. Object fields go back to null, and each primitive gets its isset bit cleared along with a zero value. Here that means resource and locale become null, and priority is flagged unset and set to 0. I could have re-created the struct or left primitives alone. But zeroing them keeps clear() consistent with a freshly constructed instance, so equals and hashCode agree afterwards. fieldForId just delegates to _Fields.findByThriftId, which already exists. Unknown ids then behave the way that lookup already handles them.

In compareTo, I guard the resource and locale value comparisons with the field's isSet check. The isset-equality check just before it has already returned when only one side is set. So reaching the value comparison with this side set means both sides are set, and TBaseHelper never sees nulls. Tests should cover a few cases. Two instances with resource and locale unset should compare equal. Instances where only one side has locale should order by set-ness. After clear(), all isSet methods should return false and priority should read 0. fieldForId should return the matching constant for each declared id.